The popup and dialog classes in the public module point at resources through names like R$id, R$layout and R$style. These do not match how the generated resource class is normally used from Java source, so the module probably will not build. Unit tests for the module's utilities cannot run until it does. The resource references should be fixed so the module compiles, with no change in behaviour.

UnbindAuthPopup imports R$id, R$layout and R$style from vellanix.ezcx.net.apublic. It uses them for the pop_addauth layout, the showBottomPopAnim animation style, and the tv_cancel and tv_delete views. The generated resource class exposes these as nested classes of R, which source code reaches as R.id, R.layout and R.style. Why the dollar form is used is unclear, but it probably does not resolve at compile time. ConfirmDialogManager and PhotoPickerDialog use the same pattern for ids, layouts and a string. I want the module to compile so a Robolectric test of PreferenceUtil can run, and I expect that test needs the whole module to build.

The fix is to import R once and qualify each reference as R.layout, R.style or R.id. I could import each nested class separately and drop the prefix. I prefer the single R import because it matches the usual Android style and keeps ids from different modules easy to tell apart. The resource names, the order of layoutResource before inflation, and the click handlers all stay as they are. The other dialog classes get the same treatment. The new test should check that a saved ArrayList comes back equal through getObject and that a key never saved reads null.